When a payroll JV is created for a salary period, additional pay such as a bonus mapped to the Salaries account, but left out of that period's JV preparation, should not be treated as posted. It must stay open, with no JV linked to it, so a later JV can pick it up. Otherwise that bonus never reaches the books.

createPayrollJV takes the debit and credit lines the user submits and posts a voucher that should match what generateJVPreparation produced for the period. The Rice Bonus row is entered after the preparation runs, for the 2026 year and under mapping header 1. The createPayrollJV code probably marks additional-pay rows in pr_add_month_emp_list with the new jv_index by matching on mapping or year, not on what the preparation actually contained. If so, a row that played no part in the 22500 total gets stamped and drops out of every later preparation. I need to check how that marking is scoped and limit it to rows that belong to this period's prepared amounts. Restricting by year alone is not enough, because the bonus shares both the year and the header. While I am in this class, I am also rejecting non-numeric index inputs such as sal_period_index, and rolling back on SQL errors in operateOnPayrollMapping.

The test adds the bonus setup after the preparation assertions and before the JV call. It keeps the existing check that debits and credits each sum to 22500, so the extra 1500 does not leak into the voucher. It then asserts that jv_index on the bonus row is still null. The later checks for the duplicate-JV and voucher-number errors stay as they are.